On the repair screen, a refresh can return an empty or missing list. When that happens the screen keeps showing the old rows, but taps are handled against the new, empty data. Tapping a visible item can then open the wrong entry or fail. What is shown and what a tap acts on should always be the same list.

In the response handler, after the code is confirmed as 200, dataList is overwritten with baseBean.getData() unconditionally. repairAdapter.setList is only called when that list is non-null and has items. So a null or empty response swaps out the list that click handling reads while the adapter keeps rendering the previous rows. Positions from a click then index into a list that no longer matches, or is null. The simplest fix that keeps today's visible behaviour is to hold the response in a local variable and assign dataList only inside the same non-empty branch that updates the adapter.

The other option is to always push the new list, even an empty one, to the adapter and clear the screen. That changes what users see on an empty result, and it is unclear how setList handles null. So I keep the old rows and the old list together. A test should feed a populated response and then an empty one (and a null data field), then check that clicking a shown row resolves to the same item the adapter displays.